FragmentProxyUserInfo no longer compiles against the updated shared code. Several helpers it relies on have changed shape. HttpCallBack is now a class that has to be instantiated. UserInfoBean exposes login state through a function. The organization callback takes its parameter as a property. The join request models carry hospital IDs as Long. The old ToastUtils2 entry point has been replaced by a String extension. The fragment needs to build cleanly again with no change in what it does: fetching the manager name, reporting device info, joining an organization, loading join methods, and warning when the call-phone permission is refused.

This fragment was written against older shapes of several shared APIs. It creates an anonymous HttpCallBack<Any> as if it were an interface. It reads UserInfoBean.isLogin as a property. It calls callback.setParam(jsonObject). It assigns an Int from param.getInteger("hospitalId") and a plain id to hospitalId on JoinSubmitRequest and JoinMethodRequest. It shows the permission-denied message through ToastUtils2.showToast(text, activity). The shared code has moved on: HttpCallBack needs a constructor call, isLogin is a function, the callback exposes param as a property, hospitalId is Long on both request types, and toasts now go through a showToast extension imported from common.toast. The related fragments and H5 method proxies are being updated the same way. For example, FragmentProxyCommon now sets backPageLevel as a property, and handleHostMethod takes vararg args: Any.

I only want to adapt the call sites. Leaving the shared types alone means this file just follows them. So the anonymous object becomes object : HttpCallBack<Any>(), the flag check becomes UserInfoBean.isLogin(), and the callback setter becomes an assignment to callback.param. The toast becomes "拨打电话权限已关闭，开启后可直接联系客服".showToast(activity). The text stays the same and the activity is still passed.

The ID conversions need the most care. For the submit request I use param.getLongValue("hospitalId") rather than unboxing getInteger, so a large ID is not truncated through Int. One edge case is that getLongValue probably gives 0 for a missing key where getInteger gave null, so I should check how the server treats 0. For the join-method request, id is already an Int from earlier in the method, so id.toLong() is enough. The managerName request still sets hospitalId from param.getInteger("id"), and that field's type is one to look at. Nothing about the remark1 values ("1" or "0"), the dialog flow or the permission logic changes.

Other callers of ToastUtils2, the old setParam, and property-style isLogin elsewhere in the module probably need the same treatment, and I should search for them. To test, a large hospitalId passed through joinSubmit should reach JoinSubmitRequest unchanged. The device-info payload should carry remark1 as "1" when logged in and "0" otherwise. getOrganizationParms should hand the parsed JSON to the callback before invoke runs. Refusing the phone permission should still show the same toast.